Two WebView problems need fixing. After a WebView is torn down in one code path, the helper still keeps a reference to the destroyed instance. Leaving fullscreen video does not reliably return the activity to portrait with normal, non-fullscreen window flags. The result is stale references and a broken layout after exiting video.

In one callback that returns true, the helper calls clearHistory() and destroy() on a view. That view can be the same object held in the webView field, and in that case the field is left pointing at a destroyed WebView. Any later use of webView would then act on a dead instance. I will null the field only when view === webView, so that destroying a different WebView does not drop the real reference. Other uses of webView should probably be checked for null handling.

In onHideCustomView the code currently calls applyOrientation(0). I don't trust that to undo what entering fullscreen did. So I will restore the state directly: set SCREEN_ORIENTATION_PORTRAIT, clear FLAG_FULLSCREEN from the window attributes, and clear FLAG_LAYOUT_NO_LIMITS. This assumes the article screen is always portrait. applyOrientation's other callers still need a look. A test should enter and exit video fullscreen and check the orientation and window flags afterwards, and should check that webView is null after it is destroyed.